The login-check aspect (and its two sibling aspects) cannot be reached at runtime. The places woven for `@CheckLogin` probably expect to fetch the aspect's single shared instance, but the class offers no way to get it. Methods guarded by the login check should run through the aspect's advice instead of failing.

Right now `CheckLoginAspect` is a plain `@Aspect` class with a public no-arg constructor, a `POINTCUT_METHOD` string and the advice. Woven join points do not build aspects with `new`. They ask the aspect class for its singleton through `aspectOf()`. The class has no such member, so the advice is probably never reached from woven code. My guess is that the aspect class itself is not processed the way the call sites assume.

I am writing by hand the singleton members the AspectJ weaver normally adds:
- a public static `ajc$perSingletonInstance`, filled from the static initializer through `ajc$postClinit()`;
- `aspectOf()`, which throws `NoAspectBoundException` with the class name when the instance is null;
- `hasAspect()`.

I keep these names because the woven call sites probably look them up by name. A different accessor of my own would not be found. If the constructor throws during class init, the static block keeps the failure in `ajc$initFailureCause` instead of letting it escape. `aspectOf()` then passes that stored failure on as the cause.

`CheckLoginRequestAspect` and `CheckLoginWithResultAspect` need the same members. Each one's exception message must carry its own fully qualified name.

A test should check three things:
- `aspectOf()` returns one non-null instance across calls;
- `hasAspect()` is true;
- calling a `@CheckLogin`-annotated method reaches the advice.